The history-record detail screen sets up its immersive status bar with a chain of unclear method names that don't match ImmersionBar's documented API, so the screen probably won't compile or configure reliably. It should use the library's real calls while keeping the same bar and keyboard behaviour.

In initView, ShowHistoryRecordsActivity builds an ImmersionBar chain from mRootLl using calls like g0G0eoeo, Ge0soge, se0eSOGeGs, O00eESooSE and eEeoeESS(16), ending in SSO0(). These names are unclear and probably don't resolve against the ImmersionBar version the project builds with. The same chain appears in CreaterActivity, ChatActivity, HistoryRecordsActivity and AIDrawImageToTextActivity, so I'm fixing all of them the same way. I'm mapping each call onto the library's public methods in the same order and with the same arguments: titleBar(mRootLl), statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16), then init(). I'm not writing a new helper, because keeping the change a one-to-one mapping makes it easy to review against the other activities.

The keyboard mode value stays at 16, which is probably the adjust-resize soft-input flag. The rest of initView is left alone: the title text and the way the history record key is read from the intent. A test should check three things on launch: the activity starts, the title bar is padded below the status bar with dark icons, and the layout resizes when the keyboard opens.